Screens across the app open other activities through our in-house `ActivityLauncher` helper, which is being retired in favour of Anko's launcher. TestAnalysisActivity still depends on it. It should move over, so that ScheduleTestPerformanceActivity keeps receiving the whole TestReview response under the "testReview" key, as it does today.

Today, once the review request comes back with a success status, TestAnalysisActivity calls `ActivityLauncher.startActivity` from `navigation`. It passes the activity, `ScheduleTestPerformanceActivity::class.java`, and the vararg pair "testReview" to response. Any other status shows a toast with the status description. The other migrated screens replace the same helper with `AnkoInternals.internalStartActivity`. So I'm doing the same here: swap the import and call it with the context, the class, and an `arrayOf` holding the single pair.

The main point is that the key and the value must not change. The receiving screen probably reads "testReview" out of its extras. Anko's helper also has to accept whatever type `response` is and put it into the intent, which is worth checking. Once the call sites are gone, the old `ActivityLauncher` import should have no users left here. A test should confirm that a success response starts ScheduleTestPerformanceActivity with the "testReview" extra, and that a failure shows the toast and launches nothing.